The plan adapters and several activities refer to third-party library classes by unreadable names like `a_2` and `a_2.b_2` rather than their real names. The card-shadow code should name the real shadow library types so readers and IDE navigation can follow what each call does.

Right now `PlanAdapter.convert` creates an `a_2.b_2` from `com.hitomi.cslibrary` on every bind and configures it to draw a shadow behind the card. The name says nothing, and the same pattern is repeated in `StudyPlanAdapter`, `ChooseClassActivity`, `PlanDetailActivity` and `JoinPlanActivity`. The library's public type is `CrazyShadow` with its nested `Builder`, so I point the import and the local variable's type at `CrazyShadow.Builder`. The calls on it, such as `e(mContext)` and `g(4096)`, stay exactly as they are. This only restores the name; behaviour should not change.

I could rename the method calls as well, but that depends on what the library actually exposes. For now I keep the scope to type names and apply them consistently across every file that uses this builder, alongside the matching status bar, fastjson, okhttp and RxJava renames elsewhere. The check is that the project compiles and the plan cards still show the same shadow.